CheckInstalledPackagesWorker's mapping of the package check outcome to a worker result is ambiguous. Inside a worker, the simple name `Result` can mean both the command result and WorkManager's result. A successful or failed check should reliably report the matching worker outcome and analytics event.

Today the worker imports ru.pelraro.mailbox.cmd.Result and switches on `executionResult.result` with `is Result.Success` and `is Result.Failure`. In the success branch it returns `ListenableWorker.Result.success()`. Inside a ListenableWorker subclass, the bare name `Result` probably resolves to the inherited nested `ListenableWorker.Result` before the explicit import. If so, the `is` checks test against WorkManager's types instead of the command's sealed Success/Failure. The success and error analytics and return values then do not line up with what checkPackages actually produced. Even if it happens to resolve correctly, a reader cannot tell which `Result` is meant.

I'll alias the import as CmdResult and use CmdResult.Success and CmdResult.Failure in the `when`. I'll keep the class-qualified `ListenableWorker.Result.success()`. Renaming the sealed class instead would ripple into Java callers such as LoadSmartReplyCmd, GooglePayCmd and PrefetchSmartReplyCmd. Spelling out the full package at each check is noisy. Other Kotlin workers importing the same class probably need the same look. A test should pin down two things. A Success from checkPackages yields workerSuccess and a success result. A Failure calls workerError with the error's localized message, including a null error.